The IC card list screen calls cryptic stream operators, `.l(...)` and `group.P()`, in its navigator flows. These flows cover card registration, starting registration from the list, going back to edit user info, and the grouped screen handling. Nobody can tell what these calls do or rely on them. The screen should use the standard, readable reactive operators instead, while keeping the same lifecycle binding and the same grouping behaviour.

Each navigator call in this activity runs through `.l(activeLifecycleScope)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That covers `icCardRegistration(icCardNumber)`, `icCardRegistration()`, `backIcCardToEditUserInfo()` and the grouped pipeline. `activeLifecycleScope` is passed where a stream transformer fits, so `.l` is most likely the transformer-applying operator, which is `compose`. In the grouped branch, the false key returns `group.P()`. Its sibling branch maps to `NormalScreen`, so `P()` probably just exposes the group as a plain Observable, and `hide()` matches that. I'll write these as `.compose(activeLifecycleScope)` and `group.hide()`. I won't wrap them in new helper extensions, because the standard operators already say exactly what is meant.

Edge cases: `hide()` must keep the element type the outer merge expects, which is the same type as the mapped `NormalScreen` branch. `compose` has to accept whatever `activeLifecycleScope` actually is, so its type needs checking. Where `.l`/`.P` are declared and used elsewhere needs a look, since other files probably change too. A test should confirm that each flow still finishes or disposes with the activity lifecycle. It should also confirm that grouped screens with a false key pass through unchanged.